When loading the next page of active or suspended students in a course group fails, the page counter stays advanced. The next scroll then asks for the page after the failed one, so a whole page of students never appears. The active and suspended lists also handle the "can load more" flag differently after a failure. A failed page should be requested again on the next scroll, and both lists should behave the same way on failure, so users see every student and the paging state is predictable.

Right now `loadNextActivePage` runs `++activePage` before it builds the request, so an `activePage` of 2 asks for page 3. Nothing undoes that increment when the request fails. `onStudentsError` posts the error, stops the loading state and sets `canLoadActive` back to true. The failed page number is already consumed, though, so the next call asks for the page after it. The suspended side has the same gap: `onSuspendedStudentsError` sets `canLoadSuspended` to false and leaves `suspendedPage` advanced. The comments in `onStudentsResponse`, `onSuspendedStudentsResponse` and `loadNextActivePage` describe the current behaviour, including "not rolled back on failure" and the "Unlike the active list" difference.

The fix is to decrement the counter in each error handler: `activePage--` in `onStudentsError` and `suspendedPage--` in `onSuspendedStudentsError`. I could instead move the increment until after a successful response, but the increment is tied to building the request in `loadNextActivePage`, and a rollback in the failure path changes less. I also set `canLoadActive` to false on failure so the two lists match. The response-side comment says only `onStudentsError` sets the flag back to true, so whether `loadActiveStudents` does is something I still need to confirm. The comments in the three places then need to say the counter rolls back and that both lists end with their flag false.

One edge case needs a look. If the first page is loaded through `loadActiveStudents` or `loadSuspendedStudents` directly, without the counter being incremented, a failure would push the counter below its starting value. I need to check how the counters are initialised and reset. A test should make a next-page request fail, then call the next-page method again and assert that the same page number is requested. It should also check the flag values after a failure for both the active and suspended lists.